The shipping-rate selection step in checkout no longer fits the checkout activity. The activity's cart repository, render, retry, quote and busy members have new names or forms, and NetworkUtils has moved to another package, so this helper fails to build. The activity also cannot start the suspend function on its own. Picking a rate needs to work again, with the same success and failure behaviour, and run tied to the activity's lifecycle.

Right now selectShippingRate reads activity.client and NetworkUtils from app.util. It calls renderCart on the activity instance. On failure it clears activity.quote and sets showRetry, and at the end it calls setLoading(false). All of these now exist under other forms: getCartRepository(), a static NativeCheckoutActivity.renderCart(activity, cart), quotedAddress, retryVisible and setBusy, with NetworkUtils now in the net package. The sibling tasks (ShippingUpdateTask, the coupon coroutine and submitOrder) are being moved to the same names, so I keep this file in step with them. The control flow stays as it is. The request is still built from package_id and rate_id. On success the cart is rendered and the status updated. Any exception clears the quote, shows retry and sets a message, and busy ends on every path after the try/catch.

The activity cannot call a suspend function directly. I add a plain top-level launcher that runs it in activity.lifecycleScope, like the launch helpers the siblings get, so the work is cancelled with the activity instead of outliving it in a global scope. A parseInt failure on a non-numeric package_id stays inside the try, so it ends up on the retry path.

Tests should check three things:
- a successful call renders the cart and sets the updated status;
- a throwing repository nulls quotedAddress, sets retryVisible, uses the exception message or the fallback text, and still calls setBusy(false);
- package_id is sent as an integer.